In the "more settings" screen, the clear-cache handler builds its loading and success tip dialogs with bare numbers for the icon type. A comment is the only thing that explains them. The dialogs should name their icon types so the code is readable and does not silently break if the library's values change.

Under R.id.itemClear the handler builds two QMUITipDialogs. One shows "正在清理缓存" with setIconType(1), and the other shows "清理成功" with setIconType(2). A comment says 1 is loading and 2 is success. Those numbers duplicate values that QMUITipDialog.Builder already exposes as ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. If the library ever renumbers them, this code would quietly show the wrong icon. I'll pass the named constants and drop the comment, because it becomes redundant. The dialog setup and the show/dismiss flow stay as they are.

The same cleanup is going on elsewhere in the codebase. AddZizhiActivity swaps setResult(-1) for RESULT_OK, and AddZiZhiAdapter swaps selectMode(8449) for Selectable.MULTISELECT. Other magic numbers like these probably deserve a look too. Behaviour should not change. A quick check should be enough: clearing the cache still shows the spinner dialog first and the success icon after.